Test helpers are duplicated across the notification test classes. AlarmTest and CategoryTest each define their own NotificationManager accessor. AlarmTest also builds a foreign app's notification by hand, with its own PendingIntent, Notification and StatusBarNotification, instead of going through the shared Device helper. The duplication makes the tests longer and lets them drift apart. The wanted outcome is one shared way to post another app's notification with any content intent, and one shared way to reach the notification manager.

Right now Device.post always builds its own PendingIntent. That intent opens pkg's Main activity, and post sets the creator package on it before building the Notification, wrapping it in a StatusBarNotification, registering it as active on the shadow listener and calling onNotificationPosted. AlarmTest needs a notification from com.example.relay whose content intent opens this app's InboxActivity. Device.post cannot do that, so the test repeats all the construction inline. It also skips addActiveNotification, so its setup probably differs slightly from the other tests. I will split post into two methods. The public one keeps its signature and builds the default intent. A package-private overload takes the PendingIntent and does the rest. Existing callers are unaffected, and AlarmTest gets the same active-notification bookkeeping as every other post.

The AlarmTest intent gets no creator package. That seems to be the point: the filter should see an intent aimed at this app. I will leave it that way rather than have the overload set one. I will also move the NotificationManager accessor into Device as notifications(). Then AlarmTest and CategoryTest can import it statically and drop their copies, along with the now-unused imports. The AlarmTest case should still show that the relay's post is dropped by the filter and still updates latest_notification_timestamp to at least now.